The profile screen shows no large photo after enrolment or refresh. It looks for a file named after the UUID, but the photo is saved as USER_ID.jpg. The CFMS-ID refresh button's 5-minute cooldown also fails: every other click can refresh again right away. The profile should show the stored photo, and the cooldown should hold between every pair of requests.

The large profile photo is loaded from dataDir + Helper.IMAGES + "/" + USER_ID + "/" + UUID + ".jpg". The comment says this differs from the drawer header on purpose. Enrolment and refresh store the photo as <USER_ID>/<USER_ID>.jpg, so this lookup never finds it, and Picasso probably falls back to its placeholder. I'm pointing the file name at USER_ID rather than renaming the stored files, since the other readers are being aligned to USER_ID/USER_ID.jpg under IMAGES too. The Home header is one of them, and so is the face screen, which moves from DATFILE. Every reader then names the same file.

The refresh handler lets a request through when timeDifferenceInSeconds >= 300. It then sets REFRESH_CLICK_TIME to an empty string. The next click takes the empty branch, which starts a new window, and it is probably allowed through at once, so the cooldown only holds every other click. Storing currentTime means the click that just fired a request begins the next 5-minute window. GenerateOTPActivity has the same bug and gets the same fix. A test should check two things. After enrolment the profile ImageView shows the real image. A second click within 300 s of a refresh should be refused.